The test helper in the menus test class that checks that "Volver" and the back key lead to the main menu also launches a fresh menu screen at the end and returns it. Its name says nothing about that side effect, which makes the menu tests harder to read and the helper awkward to reuse. The helper should only verify the return to the start screen. Any test that needs a menu screen afterwards should open one itself.

Right now `vuelveAlInicio` opens the app with `iniciarApp()` and presses `botonMenu`. It then asserts that pressing `volver` lands on `MainActivity` and that the "interstitial wasn't loaded yet" log appears. After `onBackPressed` it checks that the menu is finishing and that the next started activity is `MainActivity`. Its last step is an unrelated one: it boots the app again, presses the menu button once more and hands back that activity. `menuOtrosAvisaLoQueFaltaYVuelveAlInicio` depends on that returned activity to click `btnQueNumeroFalta` and `btnProximamente` and read the toasts. Because the helper both checks and sets up, the test is hard to follow.

I'll make the helper return void and drop its final launch. In the Otros test, I'll call the helper first and then get the activity directly with `pulsar(iniciarApp(), R.id.btnOtros)`. The behaviour stays the same, since the old return did exactly this. Any other callers of the helper probably ignore the return value, but I should check each one so nothing breaks. The toast assertions stay the same and still cover the Otros buttons.